In the auto/quick login activity, the field that holds the in-flight auto-login call is named `loginResult`. It holds a cancelable request handle, not a login outcome, so the name misleads anyone reading the account-switch cancel path. The field should be renamed to say what it actually holds, with no change in behaviour.

Today `AutoOrQuickLoginActivity` keeps a `Callback.Cancelable` field, documented as the auto-login request that is cancelled when the account is switched. `AutoLoginTask.run()` assigns it from `RequestManager.login(...)`. When `changeAccountText` is clicked, the activity removes `autoLoginTask` from the handler, cancels that field if it is non-null, opens `CommonLoginActivity`, and finishes. The name `loginResult` suggests a completed outcome, but the object is a pending request that can be cancelled, so I am renaming it to `loginRequest`.

I keep it a plain field rename rather than wrapping it in a getter or setter. `AutoLoginTask` writes it directly, so that assignment has to change together with the field. I still need to search the project for any other reference to the old name. The null check stays, because the task may never have run before the user switches accounts. Behaviour is unchanged, so the main check is that everything compiles. An existing test of cancel-on-switch, if there is one, should still pass unchanged.